When linking a credential to a user who already has that provider, FirebaseAuthClient fails the task locally with status 17015. It builds that failed task through a helper on SafeParcelWriter, which is a parcel-serialization class and has no business creating tasks. The failed task should come from the standard tasks API, with the error left exactly as it is, so callers see no change.

In the link path, FirebaseAuthClient has two early returns for the duplicate-provider case. One is for a phone credential when the user's providers already contain "phone". The other is the generic "user already has this credential's provider" fallthrough. Both build a failed Task with SafeParcelWriter.forException(AuthErrors.toException(new Status(17015))). The intent is plainly a locally failed task that sends no request. Having it live on SafeParcelWriter ties this client to a serialization class for an unrelated job. Tasks.forException from the tasks package does the same thing directly, so I switch both sites to it and import Tasks. The SafeParcelWriter import becomes unused in this file, so I remove it.

The status code and the AuthErrors mapping stay exactly as they are, so the exception callers get is unchanged. Other files probably call SafeParcelWriter.forException too and still need checking. The helper itself may be removable afterwards. A test should link a duplicate phone credential and a duplicate non-phone credential. In both cases the task should fail with the exception for status 17015, and doWrite should never be called.